ChartLayerPane's add, remove and contains for BoundedPanel share names with the JLayeredPane/Container methods, so it is easy to hit Swing's versions instead and skip viewport setup and layer registration. The panel methods need distinct names so callers cannot confuse them.

ChartLayerPane extends JLayeredPane, and its add(BoundedPanel), remove(BoundedPanel) and contains(BoundedPanel) overload names that Container already defines. Which method runs depends on the compile-time type of the argument and of the receiver. If a caller holds the pane as a Container, or holds the panel as a plain Component, the call goes to Swing. That skips setViewport, the layers list and scheduleRefresh, and nothing warns about it. The child list is rebuilt later through SwingUtils.invokeLater, so adding through Swing directly would probably be undone or go out of sync anyway. Renaming to addItem, removeItem and containsItem removes that ambiguity. Keeping the overloads and overriding Container's methods would intercept Swing's own child management, which the refresh itself relies on.

The bodies stay as they are. This is a rename only. I still need to check whether ItemCollection declares these names, and rename them there too if it does. Every caller has to move to the new names.

Some callers may now fail to compile, which is fine because it surfaces them. The dangerous ones are callers that still compile because they silently resolve to Container.add or Container.remove. I have to find those by search, not by compiler errors.

A test should add a panel through addItem and check two things: that containsItem reports it, and that its viewport is set to the chart's. It should then check that removeItem drops the panel.